The grid and list views of a file's pages are wired straight to the controller that switches between pager, grid and list, so each one has to know that concrete controller to report a tap. I want them to report what happened through a small, well-defined set of events: a page was picked, the page-count bar was tapped, a page was shown while offline. That way the switching controller decides what each event means, and the grid and list can be reused or tested without it. Behaviour must stay the same. Picking a page opens it in the pager. The grid's bar switches to the list, and the list's bar switches back to the grid. Offline content makes the list show its no-network state.

Right now MultiPageController hands itself to the grid and list controllers through setParentController(this), the same way it does for the pager. So the grid and list reach back into the concrete class to call things like showPager, showListView or showGridView. That coupling is the problem. The grid and list cannot exist without this exact controller, and what a tap means is spread across three classes instead of decided in one place.

I'm introducing a listener interface that names the events: onPageSelected(position), onGridSectionClicked, onListSectionClicked and onOfflineContentShown. It also carries setViewState, which MultiPageController probably already has as a public method; that needs a look. MultiPageController implements it and maps each event in one spot. A selected page goes to showPager(position). The grid's section bar goes to showListView and the list's bar goes to showGridView. Offline content goes to listController.showNoNetwork(). Grid and list now get setListener(this) instead of a parent reference.

I'm leaving the pager on setParentController for now. Its interactions (zoom reset, paging) are different, and folding it in would widen this change. While the grid and list controller classes are being reshaped, their entry points become setAsset, setup, setWorker and refresh, so the calls here follow suit. Those classes, and any other callers of the old names, change alongside.

One edge case: onOfflineContentShown dereferences listController with no null check. The setWorker path does guard against null, so I should confirm that listController is always set by the time this event can fire.

A test should pin down the mapping from each event to the view that becomes visible, and that onPageSelected forwards the exact position to the pager. It should also check that showGridView and showListView still refresh their controller when they bring that view to the front.